The item grid's click handler and row rendering compute values that are never used. One is an "lvlpass" extra read on each click, another an "index"+position preference read with default 16 for every cell. This dead code makes the logic harder to follow. Remove it, and leave the behaviour exactly as it is.

In contain_item, the onClick handler reads extras and then pulls "lvlpass" into a local that nothing afterwards uses. The getView-style cell code reads sharedpreferences.getInt("index"+position, 16) into n. The tick mark actually depends on m, the "index"+position+"_"+stage key, so n reads a key without the stage suffix that nothing afterwards uses. Both are plain reads with no side effects, so dropping them changes no behaviour. I keep the extras Bundle in onClick, because the rest of the handler probably still uses it. That needs a quick look before I drop only the local. The same cleanup belongs in the companion files: the discarded getIntent().getExtras() calls, the unused count_ans, the no-op loop and the list.size() call in the answer dialog, and the unused Bundle in ListLevel's getView.

There is nothing new to test. A manual check should confirm that tapping an item still launches the same activity with the same extras. It should also confirm that tick marks still show per position and stage, including position 11 at stage 0 against position 1 at stage 10.